In GamepadBridge, the key callbacks onKeyDown, onKeyPressure and onKeyUp name their first int parameter deviceId, but that argument is the pressed key's code, not a device identifier. This misleads anyone reading or extending the bridge into thinking it identifies the controller. The parameter names and the nearby comments should describe what the values really are, with no change in behaviour.

GamepadBridge implements ControllerListener, and each key callback takes an int first argument called deviceId plus a PadKeyEvent. The bodies never read that int. They build a JSONObject from keyEvent, starting with keyEvent.getKeyCode() under "KeyCode". The name deviceId is wrong because the value is the key code, so keyCode is the right name. I'm renaming only the parameter. The JSON stays built from the event, so payloads don't change. Java matches overrides by parameter types and not by names, so the @Override still holds.

The stick callback has a comment calling the stick callbacks "deviceId-less stick callbacks". It leans on the old naming to contrast the stick callbacks with the key ones. I'll drop "deviceId-less" and keep the point that the pad is identified through motionEvent.getControllerId(). The ControllerListener interface may use the same misleading name, and it still needs a look, though that is outside this file. Since behaviour doesn't change, there's nothing new for a test to check. At most, existing tests should still show the same JSON keys and values for key down, pressure and key up events.